Across the message module, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise and the IDE flags them. I want them gone in this holder and across the module, with no change in behaviour.

In MessageDateView's item holder, the lazy getters getItemLayout, getDayText and getWeekText each fetch their child from itemView and cast the result to LinearLayout or TextView before caching it in a field. The casts exist because findViewById used to return a plain View. On current platform and support APIs it is generic and infers its return type from the assignment target, so the casts add nothing. Any mismatch between layout and declared type would still fail at runtime exactly as it does now. I keep the null-check caching as it is and only drop the casts, rather than restructuring the holder.

The same cleanup belongs in the fragments, the dialog activity and the detail activity that make similar lookups. I leave casts in place where there is no assignment target to infer from, such as a lookup chained straight into a method call. Those cases still need a look one by one. This change should need no new test. A build that compiles and existing screens that still render their date, week and list items are enough to confirm nothing changed.